Our test suite for the social media remover never checks that every feature the remover module advertises actually lands on a working scan screen. A feature could point at the wrong activity, show the wrong toolbar title, or let the user leave a running scan with one back press, and nothing would catch it. I want coverage that walks through all remover features. For each one it should confirm that the screen opens, that the title reads "<app name> Remover", and that pressing back asks the user to confirm cancelling rather than exiting silently.

The existing tests in this class exercise scanning for specific activities such as WhatsAppActivity and check things like the mapping of scanned rows to media types. Nothing iterates over what RemoverModule.getFeatures() returns. So a newly registered RemoverFeature, or one whose open() starts an unexpected component, goes untested. The behaviour I care about is shared. Each scan screen is probably a BaseScanActivity exposing adConfig and binding, with a back handler that shows a confirmation dialog. That makes a single loop-based test the natural fit, rather than copying per-app tests for every platform.

In the test I grant the READ_MEDIA_IMAGES, VIDEO and AUDIO permissions first, so a screen doesn't divert into a permission flow. Then, for each feature that is a RemoverFeature, I call open() with the application as context, read nextStartedActivity from the shadow application, and resolve the component class name to a BaseScanActivity subclass. The cast is unchecked, so I suppress the warning. If a feature launched something that isn't a BaseScanActivity, the test would probably fail on the cast or on the property access, and that is acceptable here. I build the activity through Robolectric with the intent it was launched with, so its extras match real use.

The test asserts that the toolbar title equals adConfig.applicationName followed by " Remover". It then dispatches back through onBackPressedDispatcher, idles the main looper, and asserts that the latest ShadowDialog is showing. I dismiss that dialog before the next iteration so a stale dialog can't make a later feature pass falsely. The imports needed are BaseScanActivity, RemoverFeature, RemoverModule and assertTrue. No production code needs to change.